A tree row has no way to find the holder that shows it, and the reverse is also missing. Code that must reach a row's current view cannot do so. Rows need to know their bound holder, and the link must clear when the row scrolls off or is recycled, so a stale view is never touched.

Today TreeItem only knows how to bind itself: the adapter calls bind with the holder's itemView and a position. After that, neither side keeps a reference to the other. TreeItem.ViewHolder is an empty subclass of RecyclerView.ViewHolder. An item that wants to update its on-screen view, or find its holder's position, has nothing to go on. I will add a nullable viewHolder field on TreeItem and a nullable item field on ViewHolder, and keep both in step from the adapter.

The tricky part is reuse. A holder can be rebound to a different item without being recycled first, so onBindViewHolder must clear the old pair before it sets the new one. onViewRecycled must clear the pair too. When I clear, I only null the old item's viewHolder if it still points at this holder, because that item may already be bound elsewhere.

Keeping the fields nullable and plain, rather than using a weak reference, seems simplest here. The adapter owns both ends of the link.

Tests should cover three things. Binding sets both links. Rebinding a holder to another item clears the first item's link. Recycling leaves both sides null.